Several Android view classes use bare magic numbers where named values exist. In the profile photo code, the decode check hard-codes 256 as the required photo width and height. The avatar frame builds its layout params with -1, -1. Across screens, layout params use -1 and -2, with comments explaining what those numbers mean. Readers have to decode the numbers, and the photo size can drift from the codec that produces the photos. The code should say what it means.

When ProfilePhotos decodes a cached photo, it first decodes bounds only. It throws IOException unless outWidth and outHeight are both exactly 256, then decodes the real bitmap. That 256 is really a property of the photo format, which ProfilePhotoCodec defines. If the codec's size ever changes, this check would reject every photo without saying why. I'll compare against ProfilePhotoCodec.SIZE so there is one source of truth. I still need to confirm that the codec exposes that constant to this package and that its value is 256. If it is, behaviour doesn't change: non-256 images are still rejected, and so are images whose bounds fail to decode.

The avatar frame adds its initials TextView and its ImageView with FrameLayout.LayoutParams(-1, -1). -1 is MATCH_PARENT, so I'll spell it as ViewGroup.LayoutParams.MATCH_PARENT and add the android.view.ViewGroup import. The compiled values are identical, so layout and accessibility settings are untouched. The same sweep covers DiscoverScreen, ChatActivity and MainActivity, where -1 and -2 become MATCH_PARENT and WRAP_CONTENT. The part of the comment that said "-2 is WRAP_CONTENT" goes away. I'm leaving weights and dp() sizes alone. ChatActivity's hard-coded 6202 request code gets the same treatment through PushManager.REQUEST.

There's no behaviour to test beyond what already exists. A useful pin would be a decode test: a 256×256 encoded photo loads, and an image of any other size throws IOException. That guards the SIZE swap.